The rule editors in the designer do not fill their fields when a rule is chosen. Each editor reads the rule it edits under its own field name and fills itself through its own refresh step, but the shared base panel never hands the rule over under those names or starts that step, so the fields stay empty. Choosing a rule should fill its editor, and the base panel's own record of the edited object should be kept as well.

RuleDashboard builds the titled border and the contentPanel that subclasses fill, but it has no setObject of its own. Whatever the CustomizerPanel base does with an assigned object, nothing stores the rule in the fields the editors read, `object` or `rule`, and nothing calls the method an editor uses to fill itself. I will base the class on ZeroGBeanPanel and add a setObject here. It stores the new rule in both public fields, passes it on to super.setObject so the base panel's own record stays correct, and then calls displayRule, refresh and refreshFromRule in that order. These three are empty here, and each editor overrides the one it names. This is the same approach as AFinishAction, which now calls super.setObject instead of setting editedObject itself. Renaming the method in every editor would be the alternative, and it touches far more code.

Before this works I have to confirm that ZeroGBeanPanel has a String constructor, the grid-bag add and setBorder used in the constructor, and a public setObject that a subclass can override. Editors that already override setObject may bypass the hooks, and those probably need a look. An editor that overrides more than one hook would fill itself more than once. A null rule still reaches every hook, so overrides should handle it. A test should set a rule and then check three things: both fields point to it, super.setObject received it, and an editor's overridden hook ran once.